The towing flow on the map screen is hard to follow because its names describe something else. When the player stops next to a disabled tank, the code stores the result in fields named as if they were move target coordinates. It looks the tank up with a method that claims to find a "ready" tank, shows the tow / don't-tow choice from a method named like a clear dialog, and handles the answer in a callback named as if a move had finished. Please rename these so they describe towing and what the values really hold. Behaviour must not change.

When the player reaches its target in the movement update, the code calls findReadyTank with the target X and the player's Y. If that returns an array, it sets hasPendingMove, showMoveMarker and markerTimer. It stores ai[0] and ai[1] in moveTargetX and moveTargetY. While hasPendingMove is set, the paint routine calls drawClearDialog, and after a short marker delay that method asks BeginMidlet to show a two-option choice. The answer comes back through onMoveDone. Choice 0 passes the two stored values to addTeamMember, then refreshes sprites and possibly the shield. So the two values are not coordinates. They are passed straight to addTeamMember, so they are probably a kind and an index that identify the tank to add to the team. The lookup is probably for a broken tank that can be towed, not a ready one, and the dialog is a question about towing.

I'm fixing this by renaming, not restructuring. The fields become towKind and towIndex, the lookup becomes findBrokenTank, the paint helper becomes askTow, and the callback becomes onTowAnswer with its parameter called choice. I'm keeping the same two int fields, the same array return, and the same hasPendingMove, showMoveMarker and markerTimer handling. Changing the state shape or the dialog mechanics would be a behaviour change, and this is meant as a readability fix only.

onMoveDone is public, and BeginMidlet calls it with selectIndex when the choice dialog returns. That call site has to move to the new name in the same step, or the build breaks. I also need to search the project for any other callers of onMoveDone and any reflective or string-based references. The private members can only be referenced inside this class. No new test is really needed. The build has to compile, and a manual check should confirm that stopping next to a disabled tank still brings up the prompt. Picking the first option should still add that tank and refresh the sprites, and the other option should leave the team unchanged.